The locator stub venue in stubs/data/locator is now identified as venue 1, with its GPS reference at 48.13600, 11.69500, instead of venue 7. The Wi-Fi services test still expects location ID 7 for the two-MAC scan and needs to expect the new venue ID so the suite reflects the real stub data.

The Bundle_WifiServicesTest test creates a Bundle_WifiServices after initialising AppContextHolder with the Robolectric application. It asks getLocationID for a scan containing MACs 02:00:00:00:00:04 and 7a:00:00:00:00:01 and currently expects 7. The stub venue is now venue 1, so the expected ID has to be 1. The single-MAC scan with only 7a:00:00:00:00:01 still resolves to 0, and the error code still stays 0, so those assertions keep their values.

The smallest fix is to change the one expected value. Loosening the assertion to accept any nonzero ID would stop the test from catching a wrong venue lookup, so I keep it exact. The same renumbering reaches LocatorJobsTest. Its doc comments, its VENUE_LAT and VENUE_LON constants, and its LOCATION_ID extra check all move to venue 1, which keeps the two tests consistent. Other tests or fixtures that hardcode 7 probably need a look too.